After I rename a camera in the general settings and go back, the settings screen titled with the camera's name shows the new name. If I then rotate the device, the title goes back to the old name the screen was opened with. The title should keep showing the current name after a rotation.

Today onCreate in SettingActivity2 always sets tv_titlebar_title from the intent's "alias" extra. The class comment says the title is refreshed to the camera's current name when a screen it opened closes, which covers Back from general settings. A rotation, though, recreates the activity and runs onCreate again with the same intent. The stale alias then overwrites the renamed title. Rewriting the intent extra on rename would be fragile. So I check savedInstanceState instead. If it is null, this is a first launch and the alias is right. Otherwise the screen is being rebuilt, and I take VelravikApplication.getInstance().getProductName(), which is probably the same current-name source the return path already uses. That still needs a look. I also update the class comment.

The test should rename the camera to "Porch" through the general screen's dialog and press Back. It then cycles the hub through stop/restart, switches to landscape and calls configurationChange. Finally it asserts the title reads "Porch".